The download task's local names are misleading. The address string is called `URL`, the same as the `java.net.URL` class it is passed to, so `new URL(URL)` reads confusingly. The counter named `lastTotalRead` actually tracks a progress percentage, not a byte count, which invites mistakes when someone edits the progress-throttling loop. Rename these locals so each name says what the value holds. The download behaviour and progress reporting must stay exactly as they are.

Today doInBackground declares a String called `URL` holding the database address and then calls `new URL(URL)`. That compiles, because the class and the variable live in different namespaces, but it reads like a typo and breaks the lowercase-local convention. The loop computes `progressUpdate` as a percentage of `fileSize`. It compares that against `lastTotalRead`, which starts at 0 and grows by 3 each time `publishProgress(3)` fires, so the variable is really "last progress percentage reported". Its name suggests bytes, which is easy to confuse with `totalRead` a few lines above. I'll rename the string to `url` and the counter to `lastProgress`. This is a pure rename: the condition keeps its non-short-circuit `&`, and the increment of 3 and the `% 3` check stay as they are. I'm deliberately not touching the throttling logic here. Mixing a behaviour change into a naming cleanup would make review harder.

Nothing outside this method should reference these locals, so no other code needs changes in this file. The same naming cleanup is going on elsewhere, for example the tone-digit string in ResultAdapter. Since behaviour is unchanged, the existing behaviour is what a test should pin down. The task should still publish progress in steps of 3, advancing `lastProgress` by 3 each time, and still write every byte read to the destination file.